The sign-in flow tests never exercise two of the screens the login chooser leads to: the Terms and Conditions page and the registration info screen reached from the profile card. The terms page also always loads a fixed public address, so a test cannot point it at the local test server and check what it actually shows. I want an end-to-end test showing that the terms screen loads the page the server serves, and that the page contains the terms text. After a member with a photo logs in by email, the report action on the profile card should open registration info with non-empty text, and its button should close it.

Today the terms fragment calls loadUrl with a hard-coded public URL. A Robolectric test opening the terms screen from the chooser would assert against a real remote address, which the test harness has no control over. To make the screen testable against the harness server, the URL has to be overridable. The lightest hook is a system property read at load time, "bralevex.terms.url", with the current address as the fallback. Production behaviour does not change unless someone sets the property. I expect the harness server sets it and exposes termsUrl(), but that still needs checking in the harness code.

The alternative the code might suggest is injecting the URL through the intent or a preference. That would touch the activity's public contract for a test-only concern. A system property keeps the fragment self-contained, and a test can set it without the app knowing.

In the test, I follow R.id.terms from the chooser to TermActivity and take its R.id.webview. I assert through shadowOf(web).getLastLoadedUrl() that the loaded URL equals server.termsUrl(). The Robolectric WebView never really fetches anything, so I also open the URL myself with HttpURLConnection. I check for a 200 response code and that the body contains "Terms and Conditions". This proves the harness serves a plausible page at that address, not just that the fragment picked up the property. A small readAll helper drains the stream into a byte array, and I decode the bytes as UTF-8.

The second half covers registration info. I add a member with a unique email, using System.nanoTime() so repeated runs against a shared server don't collide. I give the member a photo through addPhoto, which is probably what makes login land on ProfileCardConfirmActivity. Then I log in through the email switch on LoginActivity and follow R.id.report to RegInfoActivity. The test checks that text2 holds non-empty text and that clicking R.id.btn leaves the activity finishing. If addPhoto or the server's terms route don't exist on the harness yet, they have to be added alongside this test.

What the test should pin down: the WebView's loaded URL is exactly the server's terms URL, the served page actually contains the terms heading, and the profile card's report action opens registration info with content. Closing that screen should go through its button rather than back navigation. I keep the assertions loose on the info text, checking only that it is non-empty, so copy edits to that screen don't break the test.